The list-with-header layout binding cannot be told which fragment it is bound for, so layout expressions and handlers have no way to reach the hosting fragment. Callers should be able to hand over the fragment, or clear it, once the view is created.

Today ListWithHeaderBindingBase only exposes the header binding and the ListView, both set in the constructor. A fragment does not exist yet when the binding is constructed, so it cannot go through the constructor. I want a public field that holds the fragment. I also want an abstract setter that takes a nullable Fragment. That mirrors how generated bindings expose layout variables: the base declares the setter and each concrete binding implements it. The field alone would skip whatever a subclass needs to do on assignment.

The setter must accept null so the fragment can be cleared when the view is destroyed. Otherwise the binding keeps a reference past the view's lifetime. Every concrete subclass has to implement the setter. ListBinding2 simply stores the value, and any other subclasses still need checking. The callers that create the view also need updating to call the setter. A test should confirm that setting and then clearing the fragment is reflected in the field.